The account router's sign-in, sign-in-for-result, reset-password and account-deletion entries call launch methods on the login and account-deletion screens under names those screens don't offer. Only the plain sign-in and the fragment deletion launch have real counterparts. Every router entry should open the intended screen with the right request code and extras, so callers from other modules reach a working account flow.

Today IAccountRouterImpl delegates every entry to a static `a(...)` on ActivityLogin or ActivityAccountDestroy. Those screens use `start` as their launch name. ActivityLogin has `start(Context)`, and ActivityAccountDestroy has `start(Fragment, int, int, String)`. There is no matching overload for starting from an Activity for a result with a bundle, from a Fragment with a bundle, for reset-password with an account, or for deletion from an Activity. I'll give each screen the missing `start` overloads and point every router method at `start`. I'm not adding `a` aliases, because that would keep the unclear name alive. The javadoc above invokeAccountDestroy still mentions `ActivityAccountDestroy.a` and probably needs a look.

The for-result login starts should copy the caller's bundle and then set entrance 1 plus the for-result flag. Putting those after the bundle means they override any conflicting keys. The account form sets entrance 2 and the account. Deletion from an Activity should mirror the fragment version, using "key_rid" and "key_phone_number". Because that phone value can be null, maskPhone should handle null. Tests should check each router call's intent: target class, request code, entrance value, the for-result flag, the passed extras, and the deletion keys.